The zoomed-picture screen is tested only for pinch and double-tap zoom. Nothing checks that a long press offers to save the picture, or that saving puts a real, non-empty file in the picture folder and tells the user where. That save path can break without any test failing.

The ViewsTest method for zoomed pictures drives an ImageViewTouch through zoom gestures and uses later(600) to check its scale against an expected value. It stops there, so the save-on-long-press feature has no test. I want to extend that same method, not write a new test, because the image is already loaded and displayed there. The long press goes to the image's parent view, since that is probably where the listener sits. I then pick the first item of the latest AlertDialog through ShadowAlertDialog, which acts like the user choosing "save".

After the save I check two things. The toast text "图片已保存到" plus FileUtils.DCIM_PATH plus "文件夹" pins the message the user sees. The folder at DCIM_PATH must then contain exactly one file with length greater than 0, which catches empty or failed writes. That count assumes the folder starts empty for this test, and that still needs a look. This only needs imports for FileUtils, File and ShadowAlertDialog.